Picking a gallery image that the device can't resolve to a file path still opens the image preview in the chat screen. That preview has nothing to show or send. When no file can be named for the picked image, the chat should skip the preview and leave the attachment dialog as the latest one.

In ChatFragment's onActivityResult, request code 1 with RESULT_OK sets selectedImagePath from mediaPathResolver.getPath and then always builds the preview Dialog. When the resolver gives null, which probably happens for a content URI with no backing file, the preview opens on a null path. Code further down probably assumes a real path. The simplest fix is to return right after resolving when selectedImagePath is null. I'm not adding an error toast or a fallback stream read from the URI. Showing nothing is enough for now, and reading the stream would mean changing how the preview and sending get their data.

In ChatTest I extend the existing image test. It opens the attachment dialog, taps attachImageLayout, and answers the gallery intent with a content://media/external/images/media/99 URI that has no file. Then it asserts that ShadowDialog.getLatestDialog() is still the attachment dialog, which pins down that no preview dialog was created.